In the reopen-grievance screen, three toast messages pass bare integer literals (0 and 1) as the duration: the attachment-size warning, the "grievance added" confirmation and the "something went wrong" failure message. A comment even has to explain that 0 means a short toast. This is hard to read and easy to get wrong. The durations should be written so their meaning is obvious at the call site. Users must see exactly the same messages for exactly the same lengths of time as they do today.

Right now `ReopenGrievanceActivity` calls `Toast.makeText` with magic numbers. The oversize-attachment branch, which runs when `RegisterGrievanceFragment.max_attch_size` exceeds 5 MB, passes 0 and needs a comment to say that 0 equals `Toast.LENGTH_SHORT`. The success toast after the tab reselection passes 1. So does the `onFailure` toast in the upload response handler. Anyone reading these has to remember the constant values, and tools that check duration arguments can flag bare ints like these.

The fix is to use the framework's own `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` at each of the three sites. I won't add a local constant or a helper: the named framework constants already document themselves, and a wrapper would only spread the change wider. Short maps to 0 and long maps to 1, so each toast keeps its current duration. Once the constant is written out, the half of the comment that explains 0 is redundant and should go. The sentence about replacing "10" with "5" still describes real behaviour, so it stays. Message text, the size subtraction and the `addSelectedFile` path are left as they are.

Nothing else needs to change in this file. Other screens, probably `RegisterGrievanceFragment` among them, may use the same literal pattern and deserve a look, but that is separate work. Toast durations are hard to assert in unit tests. At most, a Robolectric check that the latest toast's duration is `LENGTH_SHORT` for the oversize attachment and `LENGTH_LONG` for the failure callback would pin the behaviour down.